When phone-state permission is granted, the Baidu analytics channel reports the permission result to BaiduAction with a bogus grant-result value (the request code is passed in place of a grant state). The SDK should get a proper "granted" result so it treats the permission as granted. The channel tests should check for this.

When the phone-state permission is granted, the Baidu channel calls BaiduAction.onRequestPermissionsResult with request code 0x401 and the permission array. Then it sets privacy status to 1 and enables clip. The grant-results array, though, holds 0x401 itself, probably copied from the request code by mistake. Android's grant results are PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED, so 1025 matches neither. The Baidu SDK most likely checks for 0 and so would read this as not granted, or as junk. The fix is to pass PackageManager.PERMISSION_GRANTED and import PackageManager. The request code stays 0x401, and the else branch stays as it is.

The channel expectations test should pin the exact call. For the privacy step, it should expect onRequestPermissionsResult(1025, [android.permission.READ_PHONE_STATE], [0]) next to setPrivacyStatus(1). That way a request code leaking into the results would be caught again.